In UnitsManager, the miles branch of getDistance uses opaque names: a parameter called d2 and a local called aux. A reader cannot tell that d2 is a count of decimal places or that aux is the smallest non-zero result. Rename them so the intent is clear, with no change in behaviour.

Today getDistance(float d, int d2) returns d unchanged when kilometers is set or when d is zero. Otherwise it starts aux at 1 and divides it by 10 once per decimal place in d2. It then returns the larger of d / 1.609344 and aux, so a small non-zero distance never rounds down to nothing on display. The doc comment and inline comment already explain this in terms of d2 and aux, but the names themselves say nothing about it.

I'm renaming d2 to decimals and aux to minimum, and updating the Javadoc and the example comment to match. The arithmetic stays exactly as it is, including the double-precision max and the floor of 1 when decimals is 0 or less. A parameter name isn't part of the Java call signature, so callers need no change. The existing tests should cover this, for example decimals = 2 giving a 0.01 floor, zero staying zero, and kilometers passing values through.